The click handlers on the device settings screen (rename, single start duration, add reservation, device info, delete device) are attached through a call named D5 whose meaning is unclear, and the same pattern repeats on other device screens. Readers can't tell what it does, and it probably isn't a method the click stream type offers, so the screens may not build. Each tap should keep doing exactly what it does now, but be wired up through the stream library's ordinary, recognisable subscription so the code builds and is easy to follow.

Each control here is wired as rxClickById(id) followed by D5 with a lambda. rxClickById probably returns an observable of click events, given the unit-style parameter names. D5 is an unclear name that probably doesn't resolve on that type. The lambdas themselves are fine: renaming returns early unless isNotSharedDevice(), the duration picker preselects mDurationList.indexOf(mDuration), add reservation opens the time settings screen with isEdit set to false, info forwards getArguments(), and delete opens a ConfirmDialog.

The fix I want is to call the library's standard subscribe with a consumer and keep every lambda body as it is. I could instead add a D5 helper in the base class that forwards to subscribe, but that keeps an opaque name alive on many screens and hides a well-known API behind it, so I'm not doing that. The same call appears in the other settings fragments, the record activities, the timing and appointment fragments and the 6015 activity, so all of them should change the same way in one pass. Otherwise some screens will still use the old form.

subscribe returns a Disposable that these call sites ignore. Some neighbouring methods carry @SuppressLint("CheckResult") for this, so I should check whether this method needs the same. Whether the subscriptions are tied to the view lifecycle still needs a look, but the change doesn't alter that. Tests should confirm the project compiles, that each tap still triggers its action, that renaming stays blocked for shared devices, and that add reservation passes isEdit false.